The highlight playback screen has several rough edges. If the server's highlight response leaves out the "content" field entirely, parsing the response crashes instead of falling back to the video links. HTML content and iframe embeds go through the plain WebView data loader, which can render or encode them badly. The delayed ad count also still fires after the user has left the screen. The screen should survive a missing content field, load HTML content and embeds reliably, and stop any pending ad count once the activity is destroyed. The same problems appear in the sibling screens and should be fixed consistently.

When the highlight data arrives, the current code reads `resultObject.get("content").isJsonNull()`. That guards against an explicit JSON null. But if the key is absent, `get` returns Java null, and calling `isJsonNull()` on it throws. I check `has("content")` first, so a missing field and a null field both end up as null in `highlight.content`. `showContent` already treats null or blank content as "no content" and falls back to the video links, so the fallback needs no further work. The comment above the parse should also mention the missing case.

Both `contentWebView.loadData(...)` and the iframe path in the video loader use `loadData`. That call treats the string as a data URL, so characters like '#' or '%' in the HTML can break it, and the encoding argument behaves inconsistently across WebView versions. I switch both to `loadDataWithBaseURL(null, ...)` with the same MIME type and encoding arguments, which loads the raw string directly. The ad-count scheduling creates a new anonymous `Handler` for `postDelayed`, so nothing can cancel it. I keep one final `handler` field, post through it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. I do that before the webview is destroyed, so a pending runnable never reaches `adManager` on a dead activity. Creating it on the main thread keeps it bound to the main looper, as before.

The same pattern exists in the other highlight activity, `NewsActivity`, and `PlayLiveActivity`, so I apply the same fixes there. `NewsActivity` also needs a new `onDestroy`. A test should feed a response without "content" and confirm the video fallback appears. It should also check that finishing the activity before the delay passes means `showAfterCount` is never called.